The block list test drives the screen through internal shortcuts. It fires the list's item click directly and calls the Compose tree's click helper for "Unblock user". Because of that, it never shows that a user could actually reach the label on screen and tap it. The test should open Bob's profile by tapping his visible name and unblock him by tapping the visible button, the way a person would. That way it would catch rows or buttons that are present but cannot be reached.

Right now the test builds a row view through list.getAdapter().getView and passes it to list.performItemClick. It then reads getNextStartedActivity at once and expects the profile intent to be there already. On the new profile screen it presses "Unblock user" through ComposeTree.click. Neither step goes through the view hierarchy a user sees. The directory test is moving to OnScreen.tap for Bob's row as well, so I will use the same helper here. I tap the decor view of the block list activity by the text "Bob Berger", and tap "Unblock user" by its label.

A real tap may start the activity one pass later than a direct item click. So instead of reading the next started activity right away, I wrap that read in StandIn.await("the profile opened"), as the directory test does. The remaining checks stay the same. The started intent must still name ProfileActivity. Handing on to the new profile screen must still show "Bob Berger". After the unblock, the block list adapter's count must drop from 1 to 0. I still need to confirm that the one-argument OnScreen.tap finds the Compose button on the profile screen, which is now the one in front.